Saving a bookmark from the prompt result screen no longer lines up with the current bookmark model and bookmark service, so this path breaks. Saving should again store the prompt text, bookmark type, serialized prompt and local file path under the model's current field names.

Right now the coroutine builds a Bookmark with title set to the prompt text, content set to the serialized promptString, and path set to localPath. It then puts that bookmark directly into the box it gets from viewModel.bookmarkService.boxStore. The Bookmark entity probably now names these fields name, promptDTO and result, and the service probably exposes its store as store. If so, this call site no longer matches either one. The same naming sweep shows up elsewhere: UserFace now uses imageFile, and the builder state now uses promptDto.

I will keep the same mapping and only switch to the new names. The prompt text goes to name, promptString to promptDTO, and localPath to result. Adding aliases or a secondary constructor on Bookmark would keep two sets of names alive, so I follow the rename here instead. I still need to check any other code that builds or reads Bookmark, or reaches bookmarkService.boxStore. A test should save a bookmark and check that the stored entity has name equal to the prompt, promptDTO equal to the serialized prompt, result equal to the local path, and the expected type.